Reaching the application singleton differs between Kotlin and Java. Kotlin reads the `MGReBaseApplication.instance` property, while Java has to go through the companion object. We want one spelling, a plain static `MGReBaseApplication.getInstance()`, that works the same from both languages. Every existing caller across the modules should use it so the codebase stays consistent.

Right now the companion of `MGReBaseApplication` exposes `val instance` with a getter returning the `lateinit` `_instance`. Kotlin reads it as a property, but the JVM only gets a `getInstance()` on the `Companion` object, not a static on the class. That is why the two languages can't share one form. I could put `@JvmStatic` on the property, but Kotlin would keep writing `.instance` and Java `getInstance()`. Declaring a property plus a same-named getter function would clash on the JVM signature. So I'm replacing the property with `@JvmStatic fun getInstance()`, which gives the same spelling everywhere. That forces every Kotlin use of `.instance` to change: `BaseWebViewFragment`'s `moveUriEvent` paths, the walkthrough and startup fragments, `DeepLinkEntryPointActivity`, `EcbeingLoginApiService`'s `gaManager`, `SynchronizeHelper`'s default argument, `MGReTabBaseActivity`, and more modules than I'll list here.

Behaviour shouldn't move. `_instance` is still `lateinit`, so access before it is assigned fails just as before. Eager readers such as the `gaManager` initializer and the `SynchronizeHelper` default still run at the same points. In the same file I'm also writing `isViewRestored` in property form instead of calling `isViewRestored()`. That probably follows the base fragment's accessor and needs a check. A test should confirm a Java caller compiles against `MGReBaseApplication.getInstance()` and gets the same object stored in `_instance`.